Multi-measure energy reports in PDF fail to build their table pages. DynamicJasper cannot find the table page template, because the configured path begins with "/". Both the reports page and the automatic send need these PDFs to render with their tables.

JRMultiEnergeticReportBuilder keeps two template paths: the graph page .jasper and the table page .jrxml. Both begin with "/". The graph path is probably read through Class.getResource or a similar call, where a leading slash means the classpath root, so it works. The table template is passed to DynamicJasper, which looks it up with ClassLoader.getResource. That call takes names without a leading slash and returns nothing for "/jasperreports/...". So the table page template is never found.

The smallest fix is to drop the leading slash from REPORT_MODEL_TABLE_PAGE_JRXML only, with a comment explaining the asymmetry so nobody "normalizes" it back. I leave the graph path as is because its loader differs. I should still check whether other builders hand DynamicJasper template paths that begin with "/". A test should build a daily multi-measure PDF from logged kWh counters, using the single-measure builder as well, and check the page text so that the table page is known to render.